The air quality detail screen, like the other per-day block screens such as humidity and visibility, builds its own large top bar: a title, an up button, the day's date at the end, and a scrolling body that leaves room for the navigation bar. Each screen repeats this, and the date is formatted from only the day's time and timezone, so it probably ignores the user's chosen date format. I want every per-day block screen to show the date in the user's format and to share one look, so the screens stop drifting apart.

Right now AirQualityScreen builds its page by hand. It computes a date string with toDateString from weather.daily[index].time and the timezone. It passes that to LargeTopBarScaffold as a Text in the actions slot, with end padding of 16.dp, onSurfaceVariant colour and titleMedium style, and puts NavigateUpBtn in the navigation slot. The body is a Column with fillMaxSize, verticalScroll(rememberScrollState()) and the scaffold padding. It ends with a Gap of the system bars' bottom padding plus 30.dp so the last card clears the navigation bar. HumidityScreen and VisibilityScreen carry the same block almost word for word.

The duplication is the real cause. Any change to how the date looks, such as honouring the user's date format preference, has to be made in every screen. The toDateString call here passes nothing about that preference. So I'm moving this frame into one shared composable in the blocks components package, BlockDayScaffold. It takes the NavController, the title, the day's time and the timezone, and a ColumnScope content lambda. It owns the top bar, the date text, the scrolling column and the bottom gap. It can read the date format itself, probably from LocalAppPrefs, so no screen has to pass it.

I could instead keep LargeTopBarScaffold at each call site and just share a date-text helper. That fixes the format but leaves the scroll column and inset gap copied around, and those are just as easy to get out of step. Taking the whole frame means each screen only describes its cards. Because the lambda runs in ColumnScope, the existing Gap, card and ScaleCard calls move inside it unchanged apart from indentation.

Air quality differs from humidity and visibility in one way. Those two can share a helper for the day's weather hours, hoursOfDay. Air quality filters its own airQuality hourly data with isSameDay and secondsToMilliseconds, so I'll keep that computation local and only swap the scaffold. The rule that the current AQI card shows only when index == 0 and airQuality?.current is not null stays exactly as it is, together with its comment. The fallback to NoHourlyDataAvailable when there is no air quality data or no hours stays too.

With the frame gone, the imports need cleaning up. WindowInsets, asPaddingValues, fillMaxSize, systemBars, rememberScrollState, verticalScroll, LargeTopBarScaffold, NavigateUpBtn and toDateString are no longer used here. Column, fillMaxWidth, height and padding stay, because CurrentAqiCard and the rest of the file still use them. The humidity and visibility screens get the same treatment, and other block screens probably need a look to see whether they follow the same pattern.

A test or screenshot check should pin down three things. First, the date in the top bar follows the user's date format and still uses the location's timezone rather than the device's. Second, the content scrolls and the last card ends above the navigation bar with the same spacing as before. Third, the current AQI card still appears only on today's page. I'd also check a day with no hourly air quality data, to confirm the empty-state card still renders inside the new scaffold.